The Command tool (the command-line entry point that sends requests such as -version to the scheduler) is supposed to run only for the administrator of the OZ server it names, but no test covers that rule. I want a test that starts a real OZ server and shows that admin gets the version report while a guest login is refused with the admin-only message and sees no version output.

The shell tests already check SCVersion and SCThreadDump through the API, but nothing drives Command.main against a real OZ server, so its admin-only check is unpinned. SchedulerDataModuleTaskTest starts an OZ server daemon inline: it builds the OZServer -DoBareStandAlone process on a free port, fills a ServerInfo with admin/admin, and polls until a repository call succeeds. Rather than copy that, I move the startup into SchedulerFixture as ozServer(dir, ServerInfo), which waits until admin can log in. The data-module test then calls it and creates its category and item in one go, not inside the retry loop. It also stops going through SchedulerDaemonTest.api() and builds its own OutterAPI on SchedulerFixture.port.

For the admin case I call Command.main in-process with System.out redirected and look for the "Main Version" line with OZSCHEDULERVER.getVersion(). For the guest case I switch -SID and -SPWD to guest and spawn a separate process through SchedulerFixture.spawn. The refused run probably ends the JVM, which is likely why it runs apart. I wait for its output, then assert it contains "This command only can be used by admin user." and no "Main Version". System.out is restored, and the daemon destroyed, in a finally block.